The timeout timer used by the network code needs a clear one-shot contract: after start, its callback runs once on the main thread unless cancelled first; starting again re-arms it, and callers can ask whether it is still pending. Kotlin lambdas must keep working as that callback.

UnitAdapter wraps a Kotlin Function0 so it can be handed to the timer. It currently implements TimeoutTimer.Callback alongside FunctionAdapter. Its equals treats another object as equal only when that object is both a TimeoutTimer.Callback and a FunctionAdapter whose function delegate matches. The reworked TimeoutTimer in weather.net takes a TimeoutListener with a single onTimeout() method. So the adapter has to implement that interface, or it can no longer be passed to the timer's constructor.

The type named in the instanceof check in equals has to change at the same time. If it kept pointing at the old callback type, two adapters around the same function would stop comparing equal, which breaks the documented promise that equality and hashCode follow the wrapped function. The adapter's method that invokes the function probably has to become an override of onTimeout(), and I still need to check that. Any other code that refers to the old callback type also needs updating.

Tests should cover the adapter and the timer. For the adapter: two adapters around one function are equal and share a hashCode, and adapters around different functions are not equal. For the timer: the listener fires once after start, never after cancel, and isRunning reads true until it fires or is cancelled. Calling start again should re-arm the timer from that moment.